In the school search results list, rows whose item text is empty, or any row when the search keyword is empty, never get their text set. Recycled views then show stale text from earlier rows. Every row should display its own item, highlighted only when highlighting applies.

Right now setData in the view holder writes to tv_text only inside the branch where both item and keyword are non-empty. That branch builds the highlighted, clickable span reporting tv_text and the position. Otherwise nothing touches tv_text. Because the adapter recycles holders, a row bound with an empty keyword, for example before the user types or after clearing the box, keeps whatever text the previous binding left. An empty item also never clears the old text. The comment even documents that tv_text is left unchanged in that case.

The smallest fix is an else branch that sets tv_text to the item as plain text. For an empty item this also clears it. I keep the highlight path untouched and update the comment to describe the new fallback. I'm not sure whether a span or movement method left over from an earlier highlighted binding still lingers on the TextView. That needs a look, though plain setText replaces the spanned content. A test should bind a holder with a keyword, then rebind it with an empty keyword and a different item, and check that the displayed text is the new item.